Some local variable names in the trail detail screen are misleading. The loops over a trail's caves and over its mountain huts both call the current element `pa`, which says nothing about what it holds and looks copied from other code. Readers have to look back at the list to know the type. The names should describe the items, with behaviour left exactly as it is.

In `DettaglioSentiero`, one loop goes through `sent.getLista_grotte()` and another through `sent.getLista_rifugi()`. Each takes the current item into a variable named `pa`, a `Grotta` in the first loop and a `Rifugio` in the second. It uses that item only to call `db.getPOI(pa.getId())`, then parses the returned `PoiDB` JSON into a `Poi`. The short, shared name hides which kind of object each loop holds. It also makes the two blocks look more interchangeable than they are. I am renaming the loop variable to `grotta` and `rifugio`, matching the element types and the neighbouring `poi_grotta` and `poi_rifugi` names.

This is a naming-only cleanup, in the same spirit as renaming the `Context view` parameter to `context` in the application's progress-dialog helpers. No logic, null checks or database calls change. I am not reshaping the loops, for example into for-each, because that goes beyond a rename. The variables are local to each loop body, so nothing outside depends on them. The only thing to confirm is that the new names do not clash with existing locals or fields in that method. No new test is needed; compiling, plus the existing behaviour of the caves and huts lists, covers it.